The invoice-request tests cover the plain request flow, but nothing checks partial selection on the wine party tab. A user with two paid tickets for the same wine party can open 开发票 from 全部订单, switch to 酒会订单, tick only one ticket, apply for an invoice against a saved title and confirm. Afterwards only that ticket should be invoiced and leave the list, and the unticked one should stay available. This matters because invoicing the wrong order, or both, or leaving a stale row behind would mislead the user and block later requests.

The test class already drives the invoice flow by finger. It signs in, creates a receipt title through the API, follows activities with Host.follow, and checks the resulting pages. That existing test ends on the InvoicingInfoActivity page with checks on the title and status text. Nothing covers the wine party tab of OrderReceiptListActivity, and nothing covers the case where only some of the listed orders are ticked. Selection by row position, the order counter, and list refresh after invoicing are exactly where a mix-up between rows would hide.

I mean to add a test that creates two wine party orders for the same party_id and package_id, marks both paid with V3Server.markPaid, and reaches the page through Account.mine(), the wy_fp_44 entry, MyOrderActivity and "开发票". Tapping "酒会订单" shows a RecyclerView whose adapter is OrderReceiptWineAdapter, so I need that import. Since other tabs probably keep their own recycler views, I look the view up by adapter type and isShown rather than by id. I wait until the adapter data holds both order numbers, compared sorted because server order is not guaranteed, and until loadMoreModule is no longer loading. Otherwise a late page load could reshuffle rows between my read and my tap.

I record the order at position 0 as the one expected to survive. Then I tap the wy_adapter_orla_11 control in the view holder at position 1 and wait for "订单: 1个", so I know the tick registered and counts one order. "申请开票" launches InvoiceManageActivity through an intent. I capture it with Host.nextIntent, start it myself, wait for exactly one title row in wy_aim_3, select it, confirm the dialog with "确认", and hand the result back with Shop.returnResult. This matches how titles are chosen elsewhere in the suite rather than inventing a new path.

The assertions I want are two. The server's vinehooHistory list reaches size one, so exactly one invoice exists and not one per ticket. The adapter's orders become exactly the upper order number. The second check fails if the wrong row was invoiced, if both were, or if the list never refreshes after the result returns. I pass orders().toString() as the message so a failure shows what remained.